In the banner carousel, an ad whose image is missing or cannot be turned into a sized URL fails to bind fully. It never gets its click handling, so tapping it does nothing, or it may act on whatever the recycled view was bound to before. Ads should always respond to taps, even when their image fails. Separately, regular (non-ad) banner items paint their rounded bottom background over the whole item instead of only the bottom text strip. That looks wrong, and the background should cover only that strip.

In the ad branch of the bind, everything sits inside one try block that catches Exception and prints the stack trace. The image step comes before the click listener. It calls `getFirstImageResource()`, force-unwraps the result with `!!`, builds a sized URL with `ImageUrlUtils.getSizedUrl` (screen width, 0), and force-unwraps that too before `ImageLoader.load`. If the ad has no image resource, or the sized URL comes back null, an exception is thrown and the catch swallows it. `itemContentView.setOnClickListener` is never reached. The ad then has no click handling, or it probably keeps a listener from an earlier bind of a recycled view, which would call `onClick()` and navigate for the wrong ad.

The smallest fix is to register the click listener first and load the image afterwards, still inside the same try. A failed image can then only cost the picture, never the interaction. I could replace the `!!` calls with null checks, but that changes how failures are handled. Moving the block keeps the existing behavior apart from the ordering. The carousel display tracking already runs before both steps and is unaffected.

For normal items, `itemView.setBackgroundResource(paid_drawable_topic_detail_bottom)` puts the bottom-styled drawable behind the entire item, including the image. It belongs on the `bottom_parent` LinearLayout, which holds the bottom text. The ad branch should get a look too, to see whether it sets or clears a background on `bottom_parent`. If it does not, a recycled view could keep the normal item's background. A test should bind an ad with no image resource and check that tapping it fires `onClick` and opens its own landing URI. A second check should confirm that a normal item's background is applied only to `bottom_parent`.